The product data source has two problems. First, the home feed cache can be overwritten with an unusable body. The first-page, unfiltered products response is stored under "home_feed" before anyone checks that it is a valid JSON array. A malformed 200 response therefore replaces a good cached feed with garbage, and the offline fallback is lost. Second, when a request gets a non-200 status, the HTTP connection is left open on that error path.

I want the cache to keep only feeds that actually parse. I also want connections released whenever a request fails by status code. None of the results these methods return to callers should change.

Today the product list fetch reads the body as raw text and saves it to `cache.save("home_feed", raw)` when the request is the default first page. That means an offset of 0, no query, category, hashtag or region, no price bounds, no sort and no lat. Only after saving does it build `JSONArray(raw)`. The comment there admits this: an invalid body gets cached, the parse then throws, and getCachedHomeFeed later returns null. So one malformed 200 response wipes out a previously good cached feed. The earlier comment promises that error bodies never replace the cache, but that only holds for non-200 responses.

The fix for the cache is an ordering change. I move the `JSONArray(raw)` construction up, right after reading the text and before the cache condition. If parsing throws, the catch block returns a failure and the save never happens. I'll rewrite the comment to say the text is cached only after it parses as an array. I considered checking the body in the cache layer or catching the parse error separately. That adds code for no benefit, because the existing try/catch already turns the exception into a failure.

One edge case remains. A body can be a valid array whose elements fail in `toProduct`. That body would still be cached, since the element mapping happens after the save. The guarantee I'm adding is only "parses as an array", and the comment should say exactly that. If an array of unusable elements turns out to matter, I'll handle it separately.

On connections: every early exit for a non-200 code currently returns without calling `conn.disconnect()`. That covers the list fetch, getPopularHashtags, the hashtag suggest call, the by-id lookup that returns null, getProductByIdResult's 404 and other-code branches, delete, and fetchList. I'll disconnect on those branches while keeping each return value identical. That means the same failure message text, the same empty lists, and `Result.success(null)` for 404.

In expression positions, an `.also { conn.disconnect() }` on the returned value keeps the shape of the code. Kotlin then needs explicit type arguments such as `Result.failure<List<Product>>` and `emptyList<String>()`, because inference no longer flows in from the expected return type through `also`. For the `if/else` and `when` branches that return null or `Result.success(null)`, a block with disconnect followed by the value reads more simply. In fetchList I'll also wrap the body read in `use` so the reader closes. I'm not adding disconnects to the success paths in this change. The exception paths also still don't disconnect, because `conn` isn't in scope in the catch. Both are worth a separate look.

No callers change, since the signatures and results stay the same. Tests should pin down the cache behaviour. A default first-page request that gets a 200 with a non-array body must return a failure and leave any existing "home_feed" entry untouched. A valid array must still be cached, and filtered or later pages must still not be. For status handling, a non-200 list fetch should return a failure with "Error <code>". getProductByIdResult should give success(null) on 404 and a failure with "HTTP <code>" otherwise. The hashtag calls should return empty lists. Where the connection can be faked, the tests should assert that disconnect is called on each of those paths.